In DownloadUtils, the helpers that read a file into a string and write a string to a file leak their file handle whenever reading or writing throws an IOException partway through. The stream should always be closed, on both success and failure, so repeated errors cannot exhaust file descriptors or leave files locked.

Right now the reader method wraps a FileInputStream in a BufferedReader, loops on readLine appending to res, and only then calls f.close(). The writer method builds a BufferedWriter over a FileOutputStream and calls write, flush and close in sequence. In both, the close sits on the normal path inside the outer try. If readLine, write or flush throws, control jumps to the catch (IOException e) handler and close never runs, so the underlying stream stays open until it is garbage collected.

The fix is to put an inner try/finally around the I/O calls that closes f. I keep the outer try/catch so callers see the same error handling as before. Try-with-resources would also work, but it needs Java 7, and I'm not sure what level this project targets, so the explicit finally is the cautious choice. If opening the stream itself fails, there is nothing to close, and that case still goes to the existing catch. One edge case: close can throw in the finally and hide the original exception, but both are IOException and land in the same handler, so the behaviour stays acceptable. A test should force a read or write failure and check that the stream gets closed.